Analytics calls for screen entries ("page_enter") and CTA taps ("tap_cta") across the app go through a host-activity method called onSessionStateChanged. That name hides what the call really does, which is to log an analytics event with a bundle of keys like cta_key and cta_enter. It reads as if session state were changing. This confuses anyone reading or adding tracking code in the registration, loyalty, migration and voucher screens. The wanted outcome is that every such call clearly says it logs an analytics event, while every event name, key and value stays exactly as it is today.

In this fragment, getHostActivity().onSessionStateChanged(eventName, bundle) runs in several places. It fires on the fiscal-code length error, on the birth-city and residence search modes, on the negative click of the data-changed dialog, on the page-enter log and in showAddressSearch. It also fires on the continue tap, which sits behind a getHostActivity() != null check. Each call builds a Bundle with either "cta_key" or "cta_enter" and passes "page_enter" or "tap_cta". None of these calls touches session state. They are pure analytics. The method name just does not describe that, and the same pattern repeats in many activities and fragments.

I want a rename over a second, clearer wrapper that sits next to the old name. Keeping both would leave two entry points that do the same thing, and new code could go on picking the misleading one. So I rename the method on the shared base (BaseEmporiumActivity or whatever it is defined on) to logAnalyticsEvent and update every caller. That covers this fragment, the other registration fragments that reach it through getHostActivity(), the loyalty, migration and voucher activities, and the Kotlin VoucherListActivity. The signature stays (String, Bundle), so each call site changes only in name. I still need to check that no subclass overrides onSessionStateChanged, and that no interface or listener declares it. Any override would have to move with the rename, or the build would break or behaviour would silently drop.

This is a mechanical change, so the real risk is a slip in the payloads. Every event name, bundle key and value must stay the same. Some spots use "cta_key" where "cta_enter" might be expected for a page_enter, for example in showAddressSearch and the search-mode branches. I leave those as they are, because changing analytics keys is a separate decision. The null guard before the continue-tap log stays, and the other call sites call getHostActivity() directly just as they do now. I also need to search for any remaining onSessionStateChanged references, including in files not yet touched, so nothing fails to compile.

A test should check that the base activity's logAnalyticsEvent forwards the event name and bundle to the analytics backend unchanged. For a screen such as showAddressSearch with birthCityMode, it should also check that exactly one "page_enter" event carries cta_key "DTACS_008_ENTER".